There is no coverage today for a per-product task that arrives with an empty ProductFilterId_List. When the filter is empty, the task detail screen for such a task should list every product the route has downloaded, not none or a partial set. A test is wanted to pin this down, so that a regression in filter handling does not leave sellers with an empty product list.

The existing tests in StopTasksTest exercise per-product tasks, for example task 11 with product 3 recorded in ResponseDeliveryTasks, but they all run with whatever filter the fixture gives task 11. An empty ProductFilterId_List is an easy case to get wrong. If the string is split and parsed, or matched against product ids, an empty value can filter out everything or throw. What it should mean is "no restriction". I want a test that pins that meaning down rather than change production code blindly.

The test opens route 102, then clears ProductFilterId_List on task 11 in ORM.route_comps.tasks. It enqueues and runs ProductsDownloadWorker so the products are present, then opens the task list for stop 1005 and taps the item at position 2 to open TaskDetailActivity. The adapter loads asynchronously, so I wait with TestBackend.await until its item count is above zero. Then I assert the count is exactly 5, which is the number of products in Products.json. Checking the exact count, not just that it is non-empty, catches a partial filter as well as an empty one.